The fields that record a deferred scroll request on FlexContainer and FlexContainerWidget are named pendingLayoutKind and pendingLayoutValue, yet they hold nothing about layout. They record which scroll was last asked for (to start, to end, to a child, to coordinates) and which edge it targets. Anyone reading the pre-draw replay or the widget's applyConfig replay is led to think a layout pass is pending. The fields should be named for what they hold, in both classes and everywhere they are read, so the deferred-scroll path reads correctly. Behaviour must not change.

In FlexContainer, the field javadoc already says the first int is the "Kind of scroll operation last requested: 0 none, 1 to start, 2 to end, 3 to child, 4 to coordinates", and the second is the "Edge argument of the last scroll-to-edge request." scrollToStart sets kind 1 and stores the side, scrollToEnd sets kind 2, scrollToChild sets kind 3, and scrollTo sets kind 4. Each records the request before checking whether scrollView exists. The kind is reset to 0 after an animated smoothScrollTo and after the scroll-to-child path completes. FlexPreDrawLister switches on that kind to replay the request. So the data is purely about scrolling, and "Layout" in the name is the only mismatch.

FlexContainerWidget keeps its own private pair with the same misleading names. scrollToBeginning, scrollToEnd and scrollToWidget write them while ahG equals KONY_WIDGET_BACKUP, and applyConfig compares the kind against ir.Hy, ir.Hz and ir.HB to replay the last request. I want both classes to use the same names, pendingScrollKind and pendingScrollValue, so that tracing a request from the widget down to the container reads as one concept. I considered renaming only the container's fields because they are the package-visible ones. That would leave two spellings for the same idea, so I am renaming both.

This is a pure rename. The fields stay int, visibility stays as it is, and every value written and every comparison stays the same. The container's fields are read directly by FlexPreDrawLister, so that switch has to be updated in the same change, or the build breaks. I will also search the rest of the project for other references to pendingLayoutKind or pendingLayoutValue, probably in the same package, before calling it done. I am leaving the related fields (scrollTargetView, smoothScroll, scrollXValue, scrollYValue, animatedScrollFlag) alone, since their names already describe them.

Because behaviour should be identical, tests only need to confirm that nothing shifted. A request made before scrollView exists should still be replayed by the pre-draw listener with the same kind and edge. An animated scroll-to-start should still clear the kind to 0, while a non-animated one or a scroll-to-end should leave it recorded. A widget-level request made while in the backup state should still be replayed once in applyConfig, with only the last of several requests taking effect.